Our Compose lambda classes use home-grown functional interfaces (TriFunction, TwoArgFunction, Supplier2) for content lambdas and click callbacks. Compose and other Kotlin callers pass and expect the standard Kotlin function types, so these classes don't line up with the real APIs. ClickableIconContent and its sibling lambda and recompose classes should implement and accept the standard Kotlin function types.

Right now ClickableIconContent implements TriFunction and keeps its onClick as a Supplier2. Inside the composable body it reads onClick, checks it with composer.I, and passes the remembered object to IconButtons.iconButton with a Supplier2 cast, adding 24 units of padding on top of the weight modifier. The project's own interfaces mirror Kotlin's arity-based function types, but they are separate types. Anything that hands us a real Kotlin lambda, or expects one back, either fails the cast or needs an adapter.

I'm switching to kotlin.jvm.functions directly rather than bridging the custom interfaces to the Kotlin ones. A bridge would leave two parallel type systems. So TriFunction becomes Function3, TwoArgFunction becomes Function2 and Supplier2 becomes Function0, in the field, the constructor, the local variable and the cast. The whole set has to move together: TogetherPostItemRestart, ComposeContentWrapper, SchoolPickerLambda, ProfileFormContent, RateCheckContent and the rest. IconButtons.iconButton probably needs its parameter typed as Function0 too, and that still needs a look. A test should check that a plain Kotlin lambda passed as onClick fires when the icon button is clicked. It should also check that the remembered callback survives recomposition unchanged.